The account tests each carry their own copies of the same setup steps: opening an account through the backend calls, reaching the sign-in screen and agreeing to the privacy dialog, filling in the image and SMS codes on the register screen, opening the "me" page, and confirming a dialog. The WeChat sign-in test has its own copy of each, and these copies have started to drift from the others. The sign-in and settings tests are being moved onto one shared set of these steps. The WeChat test should use the same steps, so all three tests walk the screens the same way.

The WeChat sign-in test does all of its setup inline. A private account helper chains getPhotoCode, getPhoneCode and userRegister through TestObserver instances and reads the codes from StandIns.backend. signInScreen installs WeChat, launches the app, waits for UserLoginRegActivity and taps "同意" if the privacy flag is unset. The sign-out step clicks action_me, waits for rl_logout to be shown, clicks it and taps "确定" in the dialog. The register path types the phone number, fetches the image code, fetches the SMS code, waits for the "发送成功！" toast and types the SMS code.

The settings and sign-in tests had the same bodies and are moving to a package-private Steps class in the same package. Once that class exists, the WeChat test's copies are duplicates that can drift. The codes step already differs. The shared version also waits for the SMS button's countdown to return to "点击获取" before typing the code, and the WeChat copy does not. Someone fixing one copy would not fix the others. That countdown wait is the real gain here: the WeChat register path gets the same settling the other tests get.

I am moving the WeChat test onto Steps instead of keeping a local variant. account gets a static import, the same way the settings test imports it. The register flow calls Steps.codes(register, phone). The sign-out block becomes Ui.click(Steps.me(main), R.id.rl_logout) followed by Steps.confirm(). me returns the same activity it was given, so chaining the click on it is fine. I still need to check that confirm taps the same button the inline "确定" click did, because its body matters here. I am keeping a local signInScreen because the WeChat test has to install WeChat before the app launches. It calls installWechat() and then returns Steps.signInScreen(). The shared method throws no checked exception, but the local wrapper keeps its throws Exception clause because installWechat uses reflection.

With the bodies gone, several imports become unused: HttpLoginMethods, PhotoCodeModel, RegisterModel, StandIns and TestObserver. They should be dropped. UserInfoUtil and UserLoginRegActivity stay, because the test still reads getWechatId and waits for UserLoginRegActivity after signing out. R also stays for the ids used directly. The other two tests change in parallel with their own static imports, so the shared class has to be package-private and in com.lordato.jhome.account, which it is.

The ordering of the new countdown wait needs a closer look. In codes it comes after the toast wait and before the SMS code is typed. The test then types the passwords and taps register, the same as before. If the countdown never reset, waitFor would fail with "countdown", so it needs to be clear that the test clock really runs the countdown down. The comment in Steps says SystemClock.sleep is the test clock, and the other tests depend on that too. Placing the WeChat signInScreen before Ui.launch is unchanged, because installWechat still runs first.

No new assertions are needed. The existing WeChat tests are the check. They must still sign in with "wx-open-31", sign out through the "me" page and sign in again. The bind path must still reach RegisterActivity through no_account and register "13900000032" with "abc123". If they pass with the shared steps, including the extra countdown wait, the two helpers do the same job, and later fixes to the shared steps will reach this test too.